The shared click listener that many screens hand to setOnClickListener has a single-letter class name, and its two fields are called c and b. Call sites such as the onboarding Next button and the My Design create button read like d_2(this, 13), which tells a reader nothing. Its simple name also matches another class, h9.d_2, which it refers to inside its own body. I want the class and its two fields to have names that say what they hold, so the click wiring can be read and kept up without tracing the branches. Click behaviour must stay exactly as it is.

Today the class is an OnClickListener built from two values: c, typed Any, and b, an Int. onClick switches on b. Indexes 0 through 21 each cast c to one concrete type and call a handler. Some are static helpers from the ad SDKs, some pop or navigate the back stack for a fragment, and a few handle input fields. Any other value falls to the else branch, which casts c to ClosableView. Both fields are @JvmField, so they are plain public fields with those exact names.

The problem is only about names. The class is a dispatcher, b picks the action and c is the object it acts on. None of that shows at a call site or in the body. There is also a clash to fix: branch 4 casts to h9.d_2 while the class itself is d_2. The qualified name makes it work, but it is easy to misread. I will rename the class to ClickDispatcher, b to kind and c to target, and rewrite the KDoc and the inline comment to use the new words.

The code also suggests a bigger fix: split the when into separate listener classes or lambdas for each screen. That would read better, but it touches every caller and risks changing behaviour. The cast failures and the catch-all else branch in particular are easy to alter by accident. A rename keeps the constructor shape and the index numbers the same, so every call site only changes its type name. I am leaving the index scheme alone for now.

The edge cases must survive unchanged. If target is the wrong type for the chosen branch, the cast still throws ClassCastException. Any kind outside 0 to 21 still ends up in the ClosableView branch. Branch 4 still does nothing when the icon's i is null, and it skips q(). Branch 13 still logs the onboarding event, using the one-based page number, before it moves on. The branch bodies do not change except that c becomes target. The type h9.d_2 must stay fully qualified in branch 4. The simple name d_2 no longer belongs to this class, but the explicit package is clearer anyway.

Other files have to change with it. OnBoardingFragment imports com.applovin.impl.a.a.d_2 and builds it with index 13. MyDesignFragment does the same with index 11. Both need the new import and constructor name. The other indexes are probably wired up elsewhere: the avatar, backgrounds, customize, language and SDK view classes. I still need to search the project for every use of the old name. Because the fields are @JvmField, any Java or Kotlin code that reads .b or .c directly would break too. That also needs a look, along with any keep rules or reflection that name the class as a string.

A test should pin down that behaviour is unchanged under the new names. Building the listener with a MyDesignFragment and kind 11 should still navigate to callThemeFragment. Kind 13 should still log the right Onboarding_N_Next event. A kind past 21 should still route to the ClosableView handler. A target of the wrong type should still throw ClassCastException. A plain compile of the whole project is the main check that no caller was missed.